The singleton and activity-retained component classes still implement the entry-point interfaces nested in ActivityRetainedComponentManager. These components need to expose the activity-retained builder and lifecycle entry points through the top-level wrapper interfaces, so that they match what the Hilt runtime looks up and the code compiles and resolves them.

Right now SingletonCImpl imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponentBase does the same with the nested ActivityRetainedLifecycleEntryPoint. The Hilt managers package offers these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. Components declared against the nested types probably don't line up with what the runtime expects, so the retained builder or lifecycle lookup can fail.

I'll switch both classes to the wrapper interfaces and swap the imports so nothing unused is left. The other supertypes stay put: SearchViewModel, SingletonComponentEntryPoint and GeneratedComponent on SingletonCImpl, and RetainedComponentEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent on the base class. The method implementations under those interfaces still need a look to confirm their signatures match the wrappers. A test should check that casting the singleton component to the builder wrapper, and the retained component to the lifecycle wrapper, succeeds.